The listener accessors that card items use to reach the shared selection subject are named inconsistently across listeners. The accessor names should follow one getter-style convention, so item classes read alike and stay easy to maintain. Selection behaviour must not change.

Today `NamedValueCardItem` reaches the listener's subject through `selectionSubject()` in three places. `onItemClick` publishes `value` to it and then calls `viewModel.close()`. `bindView` hands it to the binding and subscribes `updateSelection` to it. The listener's accessor is probably being renamed to the getter form `getSubject()`, in line with the currency listener moving to `getCurrencySubject()`. That would leave these call sites not compiling until they follow. I would rather rename the calls outright than keep a forwarding `selectionSubject()` alias, because an alias leaves two names for one subject and defeats the point of a single convention.

This is a pure rename, so the same subject object flows through all three places. The order in `onItemClick` also stays the same: publish first, then close. Other callers of `selectionSubject()` and any listener implementations still need a look so that nothing keeps the old name. A test should pin three things. A click emits the row's value and then closes the list. The binding receives the same subject instance that `bindView` subscribes to. Later emissions on that subject still drive `updateSelection`.